The transaction records test does not test the path it describes. It opens the records screen for merchant M100, throws that screen away, and then starts the transaction details screen on its own with trade number T9. The comment says a record's row opens the details. That wiring could break and the test would still pass. I want the test to walk the real path: seed the records list, tap the day's row to show its trades, tap a trade, and check that the details screen reached this way shows the seeded ledger and order data.

Today the test seeds the transactionInfo endpoint and starts TransactionRecordsActivity with "intent_str_1" set to "M100", but it ignores what comes back. It then starts TransactionDetailsActivity directly with "T9" and asserts on its texts: "+12.50", "2026-12-01 10:00", "D77", "东湖充电站" and "张三". So the assertions cover only how the details screen renders. They say nothing about whether tapping a record opens that screen or passes the right trade number.

To test the path, the records screen needs data of its own. I'll seed the RECORDS endpoint with one day, "2026-12-02". That day holds a single trade item, business "充电", whose originalTradeNo "T9" matches the trade number in the seeded transactionInfo. If the records screen passes originalTradeNo on, the details request hits the seeded response. If it passes the wrong field, for example tradeNo "P9", the details assertions should probably fail. I'll keep the Activity returned by Screen.start. Then I'll tap the day row, tap the trade row, and use Screen.follow to pick up the activity that the second tap launches.

I need a way to find the rows. I'll write a small recursive search over the decor view that returns the TextView whose text matches exactly and which is currently shown. The isShown check matters: the trades under a day are probably collapsed until the day is tapped, and an exact match keeps "充电" from hitting some other label. A less strict search could tap a hidden view and pass or fail for the wrong reason. If no match turns up, the search returns null, and I expect tapAt to fail loudly on that rather than do nothing. That is worth checking in the helper.

The existing assertions on the details texts stay as they are, but they now run against the screen reached through the taps. That pins three things: the day row expands to show its trades, the trade row opens the details screen, and the trade number that reaches it is the one the seeded response is keyed on.